ActivityDetailContract.Model declares its five request methods as returning io.reactivex.l_2, a type whose name is unclear and does not read as the RxJava stream type the app uses. These methods should return RxJava's Flowable, keeping the same BaseEntity payload types, so that the contract, its model and the callers all agree on one recognisable type.

Right now the contract imports io.reactivex.l_2. All five Model methods return it: getANList, getActivityZan, getJoin, getActivityPraise and courseMessageReply. getANList carries BaseEntity<ActivityDetail> and the other four carry a raw BaseEntity. I want these to be Flowable with exactly the same type arguments and parameter lists. Only the return type should change, not any request behaviour. The doc comment on courseMessageReply, about a top-level comment sending 0 for parentUserId, parentId and topCommentId, stays as it is. I don't want to keep l_2 and wrap or alias it. That would leave the unclear name in place everywhere else.

Because ActivityDetailModel overrides these methods, its signatures and import have to move to Flowable at the same time, or it will no longer implement the interface. The sibling contracts and models for MoreMessage and MessageeditorReply use the same l_2 pattern, so I'll convert them too for consistency. The model bodies still chain .v0(BaseRxSchedulers.io_main()). Whether that call resolves on Flowable and returns a Flowable still needs a look, and so do the presenters that subscribe to these methods. A build is the main check. A small test asserting that each Model method's return type is Flowable would keep it from drifting back.